In this news web screen, `configActionBar` sets the visible title and starts the link-shortening request before, and apart from, the action bar setup. I want all of this done as one action bar configuration step. The screen should rely on its theme supplying an action bar, as the more-info screen now does.

Right now `configActionBar` writes the title into `txt1` and, when `url` is not empty, starts `shrotweibo` to shorten it. Both happen before the `getSupportActionBar() != null` check. Inside that check the action bar is shown, styled, given the same title and hidden again. I want the `txt1` text and the shortener call inside that block, in the configuration sequence before `ab.hide()`. The title then goes onto `txt1` right after `ab.setTitle`. The simpler alternative is to leave the two calls where they are, but then the setup stays split across the method.

The catch is the null case. If `getSupportActionBar()` returns null, `txt1` keeps whatever text it had and no shortening starts, so `url_` stays null even for a non-empty URL. This is only acceptable if every theme used here supplies an action bar, and I still need to check that. `url` must still be non-null, because `equals` is called on it. A test should check three things on a themed activity: `txt1` shows the title, a non-empty URL starts the shortener, and an empty URL leaves `url_` null.